The region picker's selection-sync code clutters itself with local copies of the adapter field. There is `adapter`, a shadowing `RegionAdapter adapter`, `adapter1`, and repeated reassignments. This makes the method hard to read and easy to misedit. The wanted outcome is that the method reads the field directly, with behaviour unchanged.

In this method I first detach `dataSetObserver`. If `digitsOnly` differs from `containsDigits`, I flip it and call `notifyDataSetChanged`; either way I then re-attach the observer. For a non-null `phoneCode`, I look up the region in `Countries.REGISTRY.byCode`, set `selectedPosition` to its index in `items`, copy that into `selectedIndex`, and call `listView.setSelection`. Along the way a local `adapter` shadows the field and gets reassigned from `this.adapter` twice, and a third alias, `adapter1`, is used only for the position write. Nothing reassigns the field in between, so every alias points to the same object. I'll drop them all and use the field throughout.

The ordering stays as it is: unregister, conditional notify, register, then selection. The comment about the observer being detached still holds. A null `phoneCode` still leaves the selection untouched. A region that isn't found still yields -1 from `indexOf`, which is passed on as before. A test should pin down that `selectedIndex` equals `adapter.selectedPosition` after a code is given, and that a digits-mode change doesn't reach the observer.